Two screens misbehave on unusual input. On a survey detail screen whose questions do not load, or that has none (for example SendID "W99"), tapping "next" should only show the toast "请选择答案" once the loading dialog is gone. On the suggestion-adding screen, tapping send before a recipient is picked should show "请选择建言对象" and leave no progress dialog showing. In the recipient picker, turning the first wheel should start the second wheel again at its first school, so the field reads correctly. These are everyday paths, and each should fail gently and predictably.

The survey tests already walk a normal questionnaire through to a recorded answer. They never open a survey the server knows nothing about, and they never tap next with no answer chosen. I open ZhengCeDetailActivity with SendID "W99" and wait until ShadowDialog's latest dialog stops showing. Then I tap R.id.next and expect "请选择答案" as the latest toast. Before that fix, the next handler probably assumes a loaded question list or a selection, so the screen may crash or move on instead of asking for an answer.

On AddJianYanActivity, send probably reaches the network path even when no recipient is set, and a loading dialog may be shown before the check fails. To test that honestly, the tap has to happen before the recipients' answer arrives. Otherwise the field might already be filled, or a dialog might belong to the recipients' load. So I hold the server's lock while the activity is built and R.id.add is tapped. I assert the toast "请选择建言对象" and that the latest dialog is not showing, then release the lock and let the tap-until-popup loop carry on as before.

The picker is cascaded. The old test turned only obj1, which hid a stale second-wheel index. Now I turn obj2 first, then obj1, and still expect "济南市明星小学". That pins down that changing the first wheel resets the second wheel to its first entry instead of keeping an index that may point at the wrong school or past the end of the new list. The app code has to change to match: the survey's next guard, the send-time check that runs before any dialog, and the reset on the first wheel's change. Their exact places still need a look. The new assertions use ShadowDialog and assertFalse, so both need imports.